The recent-buy module is meant to refetch its book list when the stored fetch time is more than two minutes old. Right now, once a time is stored, it keeps showing cached rows and never refreshes in normal use. It should refetch after two minutes so purchases appear.

In init(), the code reads the stored time from getPrefGetBooksTimeLimit for the user, pkgId and categoryId. It fetches when that value is -1 or when refreshTime - System.currentTimeMillis() > 120000L. The subtraction runs the wrong way. A time recorded in the past gives a negative difference, so once a time is stored the fetch never fires unless the stored value is more than two minutes in the future. The comment describes the same inverted rule. The fix is to swap the operands to currentTimeMillis() - refreshTime and reword the comment to say "more than 120000 ms past the stored time."

The same inverted check appears in the limit module and in the TOP6 block of the main page, so I fix those in the same pass to keep the throttle consistent. The -1 sentinel path stays as it is. A test should set the stored time to now minus just over 120000 ms and expect a fetch with a new randomViewID. It should also set it to now minus less than that, or exactly 120000 ms, and expect no fetch, since the comparison is strict.